Two local variable names in HorseBSC make the code harder to read. In the dialog-centering code, the layout params for the dialog are called `mParams`, which reads like a member field. In the ad-config lookup, the first config item is called `ad`, which hides that it is a config entry. I want both renamed to say what they hold, with behaviour left exactly as it is, so later readers don't misread them.

The centering code casts the dialog's layout params to RelativeLayout.LayoutParams. It sets leftMargin and topMargin to half the screen size minus half the dialog size, then passes them to rootLayout.updateViewLayout. The local holding them is `mParams`. The "m" prefix usually marks a member field, so a reader could think these params persist across calls. They are fetched fresh from dialogLayout each time. I'll call it `dialogParams`, which says whose params they are.

Further down, the tracking-id lookup takes the first element of adConfig.items and keeps it in `ad`. The object is an AdConfig.AdConfigItem, a config entry and not an ad, so `item` matches the type and the list it comes from. Its networkConfigs null and size checks stay as they are. `adNetWorkConfig` is already descriptive and keeps its name.

This is purely a rename. Every use of each old name inside its block has to change with it, so nothing is left dangling. I still need to check that neither new name collides with a field or another local in the same method. If `dialogParams` or `item` already existed in scope, it would be shadowed, and that could quietly change which object is modified. There is no new behaviour to test. Existing checks should still show the dialog centered, including the negative-margin case when the dialog is larger than the screen. trackingId should still be left unchanged when the config list is empty or null.